On the settings screen, when the app lacks notification permission, push notifications show as OFF. Tapping the row once sends OFF again instead of turning push on, so users must tap twice. One tap on an OFF-looking toggle should turn it on.

Without notification permission, the label under R.id.notificationsarrow reads new_off. The click handler on R.id.notifications probably decides the next state from something else, likely the stored push_toggle preference or a field set from it, rather than from what the user sees. When that source says ON but permission forces the label to OFF, the first tap flips it to OFF and sends OFF again. The label and the toggle need one source of truth. I would rather have the handler work from the effective state shown to the user than add a second "already off" check. I still need to look at how the permission request fits into the tap.

The test should open the settings page with no permission granted and check that the label reads new_off. After one performClick and idle, the label should read new_ON and push_toggle should be true.